Reading spreadsheet XML whose row elements have no "r" attribute gives wrong results: every cell after the first in a row is pushed onto its own new row instead of staying beside its neighbours. Cells in one row element should stay together in one row.

The loop walks every "c" element in the sheet and works out the row index per cell from the parent row. With an "r" attribute that works, since every cell in the row reads the same number. Without it, the fallback is lastRow + 1 for each cell. So the second cell in the same row gets a new index, next is reset to 0, and the cells stack down column 0 as separate rows. The row index should be computed once per row element, not once per cell.

I'll keep a reference to the last row Element and compare by identity. Only when the parent changes do I read "r" or fall back to lastRow + 1, reset next, and remember the element. Comparing numbers can't catch this case, because the number itself is what goes wrong. Sheets with explicit "r" values should behave as before. A test should load a sheet with several multi-cell rows that lack both row and cell "r" attributes, and check that each row's values come out side by side in order. A second case should mix rows that have "r" with rows that don't.